The add-subscription screen misbehaves around its provider-list request. Each time it loads, a new Volley queue is created and never shut down, so queues and their worker threads pile up. If the server's JSON cannot be parsed, a toast appears but the progress dialog stays on screen, leaving the user stuck. When the server rejects the session and the app sends the user back to Login, the launch should reliably open a fresh task. The request should clean up after itself, and the dialog should always close.

In getSubscribe, a new RequestQueue is built on every call through Volley.newRequestQueue with a HurlStack and VolleyNetwork's socket factory. That queue is only a local variable, and nothing ever stops it. Its dispatcher threads probably keep running after the single JsonObjectRequest finishes. Since the queue is built per call, the simplest fix is to stop it once the request is done. To do that inside the anonymous listeners, the local has to become final, and I call requestQueue.stop() at the top of onResponse and in onErrorResponse, before hiding the progress dialog. A shared app-wide queue would also fix this, but that means changing other files. Stopping the queue keeps the fix inside this fragment.

The JSONException catch shows a toast but never calls progressDialog.HideProgressDialog(), while the other handled paths do. I add that call there. One gap remains: a Response value that is neither "Success" nor "Error" still falls through. I should check whether it leaves the dialog up as well.

On the logout path, the Login intent has CLEAR_TOP and CLEAR_TASK set. The platform documents that CLEAR_TASK only works together with NEW_TASK. So I add FLAG_ACTIVITY_NEW_TASK to make sure the back stack is actually cleared.

A test should show three things: the dialog closes on malformed JSON, the queue is stopped after both the success and error callbacks, and Login opens as a cleared task after logout.